Two dataset tag problems need fixing. When a dataset is shown for the first time, a filter nested inside it sends it back to page 1, so the page number given on the tag is lost. Also, the JSP 1.2 (EL) version of the tag fails without a query, so a collection-backed dataset cannot leave the query out. Both should just work.

In doEndTag the tag casts the state bean to DataSetStateBean and stores a PageCachedDataSet under the tag id. By then, a nested filter on a freshly created bean has put it back on page 1, and nothing restores the requested pageNumber_. I plan to set the current page again in doEndTag, but only when isStateBeanNew() is true. On a bean that already exists, the current page probably comes from the user's navigation. Forcing pageNumber_ there would overwrite that page every time, so I leave existing beans alone.

The second problem is in the EL subclass's evaluateExpressions. It calls ExpressionEvaluatorManager.evaluate on queryExpr_ unconditionally, which probably fails when no query attribute is given. I will follow the pattern already used for pageNumberExpr_: evaluate the query only when queryExpr_ is non-null, and otherwise set query_ to null.

Tests should cover both cases. On two.jsp, a dataset with a nested filter should still show its requested page, with "Cherry Date" as the last rows. On list12.jsp, a collection dataset without a query should render its items.